The themes tab fragment attaches its tabs to the pager through an unclear class, `y01`, and calls its one-letter method `a()`. That is hard to read and unlike the other fragments, which are moving to the Material Components tab mediator. Make tab wiring use the standard library type with readable names.

Today ThemesTabFragment builds an ActionHandler2 as the tab configuration strategy. It passes the strategy, the TabLayout and the ViewPager into `unnamed.y01` and calls `a()` on the result, which probably links the tabs to the pager. The same project is replacing `unnamed.TabLayoutMediator`, the `CoordinatorParams`/`xm0` layout-param types and `lm0.a` with their real androidx and Material types. So this spot is one of the last places using a name that says nothing about what it does.

I'll import `com.google.android.material.tabs.TabLayoutMediator` and call `attach()` with the same three arguments. That keeps the call in step with the sibling fragments. It only works if ActionHandler2 implements the Material `TabConfigurationStrategy` interface, so I still need to check that it compiles against it. It also matters whether ViewPager here is a ViewPager2, because the Material mediator needs one. A test should confirm that both tabs appear with the expected titles and that swiping the pager changes the selected tab.